In the landscape order list, scanning a barcode shows the right orders at first. But the scanned filter is lost as soon as the list loads more or reloads, for example on scroll-to-bottom or on resume, and those pages come back unfiltered. Scrolling to the bottom while a refresh is still running can also start a second request for the same page. The scanned filter should stay in effect for later pages and reloads, and a new load should not start while one is already running.

Right now the barcode listener does four things in order. It puts the barcode into either keywards or memberquery depending on queryType, resets page to 1, sets binding.swipeRefreshLayout.isRefreshing to true, and calls refreshData(). After that call it clears both fields to "". The comment there says refreshData() has already copied them into the request bean. The later requests are the problem. A load-more from onScrollStateChanged, or a reload on resume, builds its request from those same fields, which are now empty, so the filter disappears. I want the opposite order. Clear both fields first so the previous scan's value in the other field can't leak in, then set the one that matches queryType and leave it set. The comment should then describe the new behaviour. editSearch is still cleared afterwards. What I don't know yet is whether that clearing triggers a text-watcher that rewrites keywards, so that needs a look.

The scroll listener only checks that scrolling has stopped, that lastVisibleItem + 1 equals the adapter count, and that hasMore is true. It fires refreshData() even while a scan-triggered or pull-to-refresh request is still in flight. I'll add a check that binding.swipeRefreshLayout.isRefreshing is false. The refresh indicator already marks a pending request, so I don't need a separate loading flag. Tests should cover two things: after a scan, a load-more request still carries the scanned value in the right field and the other field empty; and an idle scroll at the end does nothing while refreshing is true.